The entry classes in the entity package still take the old answer type, AnswerOption, as their optional data, while the project is moving to PollingAnswer. ToggleEntry and its sibling entries should accept the new type so callers can pass it directly and the build stays consistent.

ToggleEntry has three constructors that take a nullable AnswerOption. The shorter ones chain down to the four-argument form, which hands data to BaseEntry along with the title and key, sets itemType to 8, and stores the level. Only the parameter type needs to change. Because every entry passes data straight into super(title, data, key), BaseEntry's constructor probably has to take PollingAnswer in the same step, or nothing compiles. So I switch ToggleEntry together with BasicEntry, TypedEntry, PlainEntry, QuestionEntry, DefaultEntry, DimensionEntry, CaptionEntry, ValuesEntry and OptionsEntry, rather than adding overloads for both types.

Keeping old AnswerOption overloads next to the new ones would make a bare null argument ambiguous. The one-argument title constructor passes null, so that is a real edge case, and a clean rename avoids it. The import changes, and the chaining, the default level of 0 and itemType 8 stay as they are. Call sites elsewhere that still build AnswerOption values need a look. A test should check that ToggleEntry built with a PollingAnswer, or with null, keeps itemType 8 and the given level.